WorkoutTagFetcher, which is Java, builds its create-tag flow block with a constructor call (store, tag, null, fetcher, input). No such Kotlin class exists, so that call has nothing to bind to. Creating a workout tag needs a flow block that works with this call.

The tag-creation logic already lives in CreateWorkoutTagCoroutine. It is constructed with the repository, the tag, the WorkoutTagFetcher and the AddWorkoutTagInput, and it is invoked with a FlowCollector<Result>. The Java caller passes a different shape. It puts a completion argument, always null, between the tag and the data source, and it expects the object itself to be the suspend (FlowCollector<Result>) -> Unit block for the flow builder. I could change CreateWorkoutTagCoroutine to accept that signature. It is cleaner to add a thin class, ApiCallCoroutineStateFlow, that takes the Java argument order, ignores the completion, and delegates to CreateWorkoutTagCoroutine on the collector. That matches the wrappers I am writing for the settings, athlete status, announcement and consent use cases.

The completion parameter is unused, so I suppress the warning. A test should check that invoking the block with a collector produces exactly the results CreateWorkoutTagCoroutine would emit for the same store, tag and input. That includes the case where nothing is emitted because the tag is already registered, if CreateWorkoutTagCoroutine behaves that way; I still need to check. The Java call site should also be looked at to confirm the argument types match.